The edit-nickname screen's confirm button does not actually save a cleaned-up nickname. A nickname should be saved with surrounding spaces trimmed and the screen should close with RESULT_OK. A whitespace-only entry should be refused with a toast, leaving the screen open and the profile unchanged.

Right now the confirm handler ignores empty input and otherwise hands the click to an opaque ActionDispatcher(this, 20). Nothing there trims the text, refuses blank input with a message, or reports a result to the caller. In the activity I will override initListener in place of the private one called from onViewReady; I assume BaseActivity calls it, but that needs a check. I keep the early return for truly empty input and trim the rest. If the trimmed text is blank I show my_edit_nickname_empty. Otherwise I call viewModel.updateProfile("nickname", ...) and only on success set RESULT_OK and finish.

To drive this from a Robolectric test, the binding has to come from the inflated layout. The binding class only has the constructor that takes each view. I am adding the usual (bindingComponent, root) constructor. It maps 6 slots through sViewsWithIds: ConstraintLayout at 0, View at 1, etNickname at 4, btnConfirm at 5. It then clears the root's tag, calls setRootTag and invalidateAll. The tests should check two cases. "  Zed  " must save "Zed" with RESULT_OK and the screen finishing. "   " must show "Nickname cannot be empty", keep the screen open and leave the old nickname.